In the customer update screen, the four edit dialogs (mobile number, address, father details, grandfather details) each keep their dialog in a local variable called `geoDialog`. None of these dialogs has anything to do with geography or location. The name looks carried over from somewhere else and misleads anyone reading or changing the code. I want each dialog's variable named for what it is, an edit dialog. Behaviour must not change at all: the same layouts, the same non-cancelable setting, the same dismissal paths, the same validation and API calls.

Right now each of `showNumberEditDialog`, `showAddressEditDialog`, `showFatherDetailEditDialog` and `showGrandFatherDetailEditDialog` builds a `Dialog(this)` and stores it in a local `geoDialog`. It then sets no title and `setCancelable(false)`, inflates its own view binding and sets it as content. It wires the close icon and cancel button to dismiss, and wires submit to validate and then dismiss before calling the matching change routine. Finally it stretches the window to full width with wrapped height and shows it. Nothing in any of these functions touches geography, so the name tells a reader the wrong thing. Someone scanning the file for location-related code would land here for no reason.

The fix is a plain rename of that local, inside each function, to something that matches its role. I'm choosing `editDialog` because all four functions are named `show…EditDialog` and each one edits a single customer field. I could give each dialog its own name, such as `numberDialog` or `addressDialog`. But the bindings already carry the specific meaning (`numberBinding`, `addressBinding`, `fatherBinding`, `grandFatherBinding`), and the four functions share the same skeleton. One consistent name keeps them parallel and easy to compare. I'm also deliberately not pulling the shared setup into a helper. That would be a structural change, and this task is only about the misleading name.

Every use in each function has to change together: the declaration, `requestWindowFeature`, `setCancelable`, `setContentView`, the dismiss calls in the close, cancel and submit lambdas, the `window` lookup and `show()`. Each variable is local to its function, so there is no outside caller to break. The lambdas capture the local by name, so any occurrence I miss is a compile error, not a silent fallback to something else. The only real risk is a collision with an existing `editDialog` property or import in the class. If one existed, the local would just shadow it inside these functions and behaviour would still be the same. I'll grep the class anyway to be sure.

The existing comments stay accurate without edits. The one about the dialog being non-cancelable and staying open after a failed check is still true. So are the ones about the displayed number being read back as `currentMobileNumber`, about full-width layout after `setContentView`, and about appending input filters. None of them mention the old name.

Edge cases are all unchanged. In the number dialog, a failed `verifyMobile` still leaves the dialog open with the typed values. In the address and name dialogs, empty fields still show the required-fields message and skip dismissal. Submitting still dismisses first and then calls `changeMobileNumber`, `callAddressChangeAPI`, `callFNameChangeAPI` or `callGFNameChangeAPI`. I won't touch the ordering of dismiss and the API call.

Because this is a pure rename of locals, a new test adds little beyond what compilation already guarantees. If there are UI tests for these dialogs, they should still pass as they are: each dialog opens full width, survives a back press or outside tap, closes on the close icon and cancel, stays open on invalid input, and closes and triggers the right update on valid input. I'll build the project and, if any instrumentation tests cover this screen, run them.